The seat line in the event ticket bottom sheet doesn't work with how `EventSummary` now exposes `invitations` and `eventSeats`. The element types aren't known where the seat text is built, so the lookup no longer resolves. The sheet should still show the current customer's seat labels joined with ", " (for example "A1, A2"). When there are none, it should fall back to the general admission text with the ticket count.

Today the sheet takes the first entry in `eventSummary.invitations` whose `customer?.key` equals `CustomerSession.getCustomerId()`. It then indexes `eventSummary.eventSeats` by that invitation's `customer?.contactValue`, maps each seat to `seatLabel`, and joins the labels. That only type-checks if the fields are typed as a list of `Invitation` and a non-null map to lists of `EventSeat`. Here they probably aren't: the fields are likely declared with looser or generic types, so `it.customer` and `it.seatLabel` can't be resolved. Changing the model's declarations could affect other callers and needs a separate look. So I'll keep the fix local: cast `invitations` to `List<Invitation>?` and `eventSeats` to `Map<String?, List<EventSeat>>?`. Both casts are unchecked, so each gets a `@Suppress("UNCHECKED_CAST")` on its own declaration. I also need imports for `Invitation` and `EventSeat`.

Because the map is now treated as nullable, I'll switch from indexing to `?.get(...)`. A missing map then falls through to the general admission string instead of failing. Typing the key as `String?` keeps the lookup valid when the matching invitation or its `contactValue` is null. Tests should cover three cases. A matching invitation with seats "A1" and "A2" should show "A1, A2". No matching invitation should show the general admission text with `eventSummary.tickets`. A null `eventSeats` should also show that fallback.